The franchise incentive report classes keep their date formatters and currency formatter as static fields, so every report instance shares the same SimpleDateFormat and DecimalFormat objects. When reports run concurrently, timestamps, file names and amounts can come out garbled or throw unexpected errors, because these formatters must not be used from several threads at once. Separately, when writing a report file fails partway through, the open file handle is left behind. Reports should format values reliably when several run at the same time, and a failed report should release its file.

Right now the base reporting class declares fileDateformat, dateTimeFormat, dateFormat and currencyFormatter as protected static final. SimpleDateFormat and DecimalFormat hold mutable internal state during formatting, so two reports running at once on the shared instances can corrupt each other's output. The simplest fix is to drop static and make each a per-instance field. That keeps the same patterns and the same field names, so subclasses that refer to them through inherited access keep compiling. I considered ThreadLocal wrappers or synchronizing around each use, but per-instance fields are less invasive, provided a single report instance is not itself shared across threads. That is probably true, but the callers still need a look. PCRStatement has the same static currencyFormatter pattern, so it gets the same treatment. Any static method or static reference to these fields, in this class or its subclasses, will stop compiling and has to be moved to instance context. I still need to search for those.

The second problem is in the CSV-writing method. The FileWriter is declared inside the try, so when anything after it is opened throws, such as reflection on the row class or a write failure, the catch block cannot reach it and the handle leaks. I'll hoist the writer declaration above the try, initialized to null, and in the catch close it if it was opened. Any exception from close is swallowed so the original cause still goes into the SystemException. The file is opened in append mode, so a leaked handle could also interfere with a later call that appends to the same name.

A test should format from two threads at once and check the output. Another should force a failure after the writer opens and confirm the file can then be deleted or reopened, with the original message preserved.